The tests seed catalogue data themselves by writing straight into the in-memory database over JDBC. In the feeding test this is a standard food row. That ties the tests to table layouts and duplicates data the test database should already hold. The tests should rely on a shared seeded catalogue instead.

In `iniciar`, AlimentacionTest starts the program and then opens a raw JDBC connection, using the URL from the `javax.persistence.jdbc.url` property and the `sa` user. Over it, the test inserts a 'Melaza' row into VAMPP.AlimentoEstandar, because no service stores standard foods. ReportesTest does the same for the EspecieParametros codes IPPPL, INTP and IUPSL. SaludProduccionTest merges a NEUMONIA Examen with a Diagnostico, and HistoriasTest copies CatalogoPesoCurva into PesoCurva. Each test hand-rolls SQL against the schema, and some guard with NOT EXISTS or MERGE because re-running against the same database would otherwise fail. The better fix is to seed these catalogue rows once, wherever the test database is built. Then every test sees them, and none has to know the column names.

So I am removing the insert from AlimentacionTest along with the helpers in the other tests. The shared seed probably has to include Melaza with type Subproducto and presentation Kilos. Which setup it lives in still needs checking. After the removal, any Connection/DriverManager imports left unused should go. The feeding test should still find Melaza as a standard food. If the shared seed lacks it, that test will show it.